The over list adapter and the over bean use names that mislead readers. The bean's accessor is called getBowlerToPlayers, although its own doc says it returns the bowler's name, or an empty string when the bowler is null. The view holder names its horizontal ball strip field HListView, the same as its type. Both should have clear names that match what they hold, with no change in behaviour.

In the over row, txt_over_players is filled from overBean.getBowlerToPlayers(). The bean documents that method as returning the bowler's name, or an empty string when the bowler is null, so the name promises something it doesn't do. I'm renaming it getBowlerName in OverBean and updating this call site. Other callers of the old name probably exist elsewhere, so I need to search the whole project for them, or the build breaks. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive.

In the ViewHolder, the field HListView has the same identifier as its type. That makes lines like HListView.setAdapter hard to read. I'm naming it hlst_over_score to match its view id, like the txt_ fields already match theirs. The behaviour stays the same: a null score list still sets the strip to GONE, and a fresh Adapter_Score_Per_Over is still set on every getView. A test can pin that the players text equals the bowler's name, is empty when the bowler is null, and that the strip is hidden for null scores.